The on/off switches in the settings screens are handled by two separate toggle classes: one for the map options (transit layer, metro, trains, topography, layers and parking buttons, two-finger tilt, keep north up, 3D buildings, building overlay) and one for the alert options (Flock, speed cameras, Waze, police and related switches). Both do the same job of writing a setting for a context. I want every one of these switches routed through one shared handler, so there is a single place to read or fix toggle behaviour. Each switch must still write exactly the setting it writes today.

In the map settings lambda every switch row is built the same way. It asks the composer whether the context instance changed, reads the remembered value, and, if the context changed or nothing is remembered yet, creates a `ContextToggle(context, kind)` and stores it with `updateRememberedValue`. That object is then cast to `Function1` and passed to `SettingsWidgets.switchRow`. Only the byte differs from row to row: 11 for transit, 12 for metro, 13 for trains, 14 for topography, then 5 through 10 for layers, parking, tilt, north-up, 3D buildings and building overlay. The alert section of `SettingsContent` uses the same pattern with `AlertToggleAction` and kinds 21 through 25 and beyond.

The trouble is that two classes implement the same "context plus kind byte, invoked with a Boolean" contract. Someone tracing what a switch does has to know which class a screen happened to use, and a new toggle could land in either one. I am folding both into `MapSettingAction`, which dispatches on the kind byte, and pointing every map and alert switch at it.

I am keeping the kind bytes exactly as they are rather than renumbering. Renumbering would force a matching edit in the dispatch and invites off-by-one mistakes. Unchanged numbers mean each call site only changes the class it constructs. This only works because the two ranges do not collide: the map kinds here are 5 to 14 and the alert kinds start at 21. I still need to check `MapSettingAction`'s dispatch to confirm that every one of these values maps to the same preference and state update the old classes performed. It must also cover whatever kinds the truncated part of the alert section uses. The font options get their own `FontOptionAction`, whose kinds 9 and 10 overlap numerically with map kinds. That is harmless because it is a different class with a no-argument `invoke`, so it should stay separate and not be merged into the same switch.

The remember logic stays as it is. The cache key is still `composer.changedInstance(context)` together with the empty-slot check, so a new action is still created only when the context changes or nothing is remembered yet. The `Function1` cast and the `switchRow` arguments, including the hint strings and the trailing 0/48 or 0/56 values, are left alone. The only edge cases I can see are a kind the merged dispatch forgets, which would silently do nothing or hit a default branch, and Compose reusing a remembered instance of the old class across a recomposition. The second cannot happen after a fresh install of the code, because the remembered slots are rebuilt.

Beyond these two files, I need to search for any other construction of `ContextToggle` or `AlertToggleAction`. If none remain, both classes can be deleted. If some other kinds still use `ContextToggle`, it has to stay until those call sites move too. The `MapSettingAction` name now reads a little narrow for alert toggles, but that is cosmetic.

A test should invoke the shared action for each kind used here (5 to 14 and the alert kinds) with true and with false. It should check that the matching shared-preference key and in-memory state change, and that no other key is touched. That guards against a kind being mapped to the wrong setting during the merge.